Test helpers are scattered across individual test classes. The map tests borrow `placeAt` from the around-me test, and comments, tags and create-screen tests each keep their own copies of send, empty-thread, row-value and result helpers. Gather these shared helpers in the common test bases so any test can reuse them without depending on another test class.

Right now `AroundMeTest` owns a public static `placeAt` that adds an item with a Norwegian location and, for events, sets start and end dates one and two days out. Another test imports it statically from `AroundMeTest`, which couples one test class to another. `CommentsTest` and `DraftPickersTest` each define a private `send`: one appends to the text field and the other sets its text. `CreateUi` keeps `rowValue` and `returnResult`, but these are useful outside the create screen too.

I'm moving `placeAt` into `AppTestBase` and building its event branch on a new upcoming-event helper. That helper also sets the event type to national and an author, so events placed on the map gain those fields. I think that's harmless, though the map assertions still need a look. The UI helpers go into `Ui`. `send` standardizes on `setText`, which matches the tag case. For comments it only differs from the old append if the field starts non-empty, which is probably never the case. After the move I drop the duplicates, their now-unused imports and the static import in the map test. Then the existing tests should pass unchanged.